The advanced configuration page fails to load when the asset or artifact index builder schedule properties have never been set. Instead of falling back to the every-minute default, the page errors out. Separately, the download of the zip produced from this page reaches the browser with a content type that is not a proper MIME type, so browsers may not recognise it as a zip. Both should work: a default schedule when unset, and a correctly typed zip download.

In the asset index schedule getter and getArtifactIndexSchedule, the code reads the property from ConfigurationManager and immediately calls substring(1) on the result. It strips the one-letter interval key, so "m1" becomes "1". When the property is missing, getProperty probably returns null, and the substring call throws a NullPointerException before the null check that follows is ever reached. That makes the fallback to "m1".substring(1) dead code. I'll store the raw property first and keep the existing null check and its default. The substring(1) moves into an else branch so it only runs on a non-null value. I'm keeping the existing shape, with the cached field, null check and default literal, rather than introducing a shared helper. The two getters are the only callers and the fix stays local. An empty string would still fail on substring(1), but the current contract assumes a key-plus-value format, so I'm leaving that as is.

In the zip export, setContentType("application") is not a full MIME type. Changing it to "application/zip" matches what is actually streamed into the response. The Content-Disposition header stays as it is. Tests should check three things: each getter returns "1" when the property is unset, each returns the value without its key when the property is set, and the export response carries "application/zip".